Many public fields on GameWorld have names that do not match what they hold. The list of Bullet objects is called events, blood splashes are called sprites, the EnvironmentAnalyzer is called network, analyzers are called effects, and explosions are called messages. The same is true of spawnQueue, selectedIndex, name, winner and playerNames. Anyone reading the tick loop, the renderer or Unit has to keep translating these names in their head. Each field and the bullet-adding method should be named for what it actually holds or does, and game behaviour must stay exactly the same.

GameWorld exposes a set of public lists and fields that the tick task, the map view and Unit all reach into directly. Several names describe something other than the content. events is an ArrayList<Bullet> capped at 1000 by addEvent. sprites holds BloodSprite objects. network is the EnvironmentAnalyzer, and reset() sets its running flag to false before dropping it. effects holds AnalyzerBase instances. messages holds ExplosionEffect objects. spawnQueue is the list MapView draws as trajectories. selectedIndex and name are reset to -1 and null and appear to describe the winning team. winner looks like the top-scoring unit. playerNames receives the names passed to the constructor, which seem to be class names.

No logic is broken. The cost is readability, and the wrong names invite wrong assumptions. Someone seeing addEvent would not guess it throttles bullets. "network" suggests networking that is not there. I want each name to describe its content: bullets, bloodSprites, environmentAnalyzer, analyzers, explosions, trajectories, winningTeamIndex, winningTeamName, topPlayer and classNames. addEvent becomes addBullet. The comments that mention the old names also need to change, because the constructor's capacity comment and reset's doc comment refer to them.

I could wrap the fields in getters or keep deprecated aliases. Aliases would leave two names for one list, and callers could then mutate either one, which is worse than the current state. Getters would change every call site anyway and would add behaviour questions about returning copies versus live lists. A straight rename of the public fields keeps the shared-mutable-list semantics that WorldTickTask relies on, for example when it removes finished projectiles from pending and trajectories after iterating.

While I am here I want to tidy the collision code in the same file. In the unit-versus-unit block, unitB and unitC are just aliases of u.position and unit.position, so I can inline them. The angle stays unit.position.angleTo(u.position), the same operand order as before. In the pole loop, a and o become dy and dx, and the locals become unitPos and poleCenter. I must preserve the quadrant mapping, the strict inequalities that make boundary angles block nothing, and the atan behaviour. When dx is 0 the angle is PI/2, and when both deltas are 0 the angle is NaN and nothing is blocked. The x-axis check in the first sector still compares trace.center.x against pole.origin.x rather than the centre point, and I leave that as it is.

Every caller has to follow the rename. MapView iterates trajectories. WorldTickTask loops over analyzers when picking a navigator and when respawning, and cleans up trajectories. Unit calls addBullet and caps bloodSprites the same way. Related fields elsewhere carry the same kind of misleading names, so they change alongside this one. Mine.expiry really stores the arming time, and the BloodSprite speed bounds and the SpyUnit target fields have similar problems. Anything else that touches these fields, such as the fragment that constructs GameWorld and probably reads the winning-team fields, still needs a look so it compiles against the new names.

Since the intent is no behaviour change, tests should pin down behaviour:
- addBullet keeps at most 1000 entries and drops the oldest one.
- reset() stops and clears the environment analyzer, empties the bullet, blood, pending, trajectory, analyzer, mine and explosion lists, nulls the winning-team name and top-player fields, and sets ready to true.
- Pole collision blocks the same axes for units approaching from each quadrant.
- An exact diagonal approach blocks nothing.